When the app's database file is corrupt but still opens, the first read that touches the damaged pages fails. The framework's corruption handling then closes the database and deletes the file. The cached open result still counts as a success, so every later task is handed the same closed database and keeps failing until the process restarts. After a corruption failure, the next task should get a freshly created, empty database and work normally. A regression test should cover this.

Today `DatabaseOpener.open()` reuses `openFuture` unless it is null or finished without success. `succeeded` treats any future that `Futures.getDone` completes without throwing as a success. A database the framework closed after finding corruption is therefore still a success. Its session wraps a `SQLiteDatabase` that is no longer open, and the file behind it has been deleted. The open is never started again, so every later read fails. The retry path already exists for failed opens. The gap is that "closed after opening" does not count as a failure.

The narrowest fix is to have `succeeded` also require the `SQLiteDatabase` inside the session to be open, read through `isOpen()`. That sends a closed database down the same re-open path as a failed open. I am not adding a separate corruption callback or invalidation hook for now. That would be a wider change in how the opener learns of corruption, and checking `isOpen()` at the point of reuse covers any cause of closing. Casting `second` to `SQLiteDatabase` assumes the session always holds one; any exception still counts as not succeeded. I will also update the javadoc on `open()` to say a closed open is started again.

The test has to cover the whole sequence across a fresh component. It fills `ApplicationInfo` with enough rows and then overwrites the tail of the file with seeded random bytes, so the file still opens but reading those rows fails. A new `AppComponentImpl` stands in for the next process. The first count must fail with an `ExecutionException`. The second count, through the same `AsyncDatabase`, must return 0. That proves the next task gets a newly created database and not the closed one.